The single-result screen crashes when it opens for a compress or resize job that had no photos. Both the compress and the resize view work this way. The screen should open on an empty path instead of throwing, so that an empty job can't bring down the app.

When no results exist, SingleResultActivity builds a placeholder from the first input path. For type 0 it uses CompressResult.ofOriginPhoto, and otherwise ResizeResult.createEmpty. Both calls read the path with `value?.get(0) ?: ""`. The `?.` and the `?: ""` only cover a null list. If `paths` or `photos` holds an empty list, `get(0)` throws an index-out-of-bounds exception before the fallback is ever reached. That is the crash when a job runs with no photos.

The fix is to use `firstOrNull()` in both branches, so that an empty list also falls through to `""`. I could add an explicit emptiness check instead, but that repeats what the elvis operator is already meant to do. Whether the rest of the screen copes with an empty path still needs a look. A test should run both a compress and a resize with an empty list, wait for the results to be set, and check that the activity sets up without throwing in each mode.